The contact-detail settings screen wires its edit, mute and search rows to listener classes whose names don't say clearly what each row does. Each row should use a listener named for its real action: editing the note name, muting, and searching chat history. That keeps the screen easier to follow and maintain.

Today the screen attaches EditContactClickListener to llEdit, MuteSwitchClickListener to muteSwitch and SearchRecordsClickListener to llSearch. Each one is built with the activity as its only argument. The names are loose. The edit row changes the contact's note name, not the whole contact, and the search row searches chat history. Nearby screens are also being moved onto shared listener names, such as ContactActionListener in the nickname and friend-request screens. So I'm renaming these three to EditNoteNameClickListener, MuteClickListener and ChatHistorySearchClickListener. They keep the same constructor shape and stay on the same views. The blockSwitch lambda that sets blocked from isChecked() stays exactly as it is.

I'd rather rename the classes than inline lambdas. The listeners probably hold logic that reads activity state, and moving that into lambdas would be a larger change. The renamed classes still need a look to confirm they exist with a constructor that takes this activity and that their behaviour carries over. Any other references to the old names need to change too. A test should tap each of the three rows and check that it still leads to the same action as before.